Several parameter names in the AppHost interface don't match what the parameters carry. The trackEvent string is called category, startService takes cryptoContext, setFullScreen's flag is prerollCfg, and onMessageReceived's callback is status. Implementers get misled, so the names should describe the actual arguments.

AppHost is the contract host apps implement, so its parameter names are the only documentation many implementers read. Four of them are misleading. trackEvent's second argument is an event name, not a category. startService receives an ordinary Context, and nothing in the signature suggests anything crypto-specific. setFullScreen's boolean is probably whether to show a number, judging by how it seems to be used, not a preroll config. onMessageReceived takes a BooleanCallback, which is a callback and not a status value. The names are unclear in origin but plainly don't fit, so I'll rename them to eventName, context, isShowNum and callback.

Parameter names in Java interfaces aren't part of the binary or source contract. Implementations and callers compile unchanged, and no other files need edits. Implementing classes may keep their own names. Aligning them is optional and worth a later look. There's no behaviour to test, so the check is just that the project still builds.